On the category product list, if the loading dialog is cancelled with back and the list comes to rest at its end again, the same next page is requested twice and rows repeat. Also, a list that first came back empty never shows results from a later search or sort. Each page should load once, and later results should appear.

Today the scroll listener fetches more rows whenever the list reaches its end. Keyword results always fetch, and category and filter results fetch only while downloadMoreFlag is true. Nothing checks whether an earlier request is still on its way. Because the progress dialog can be cancelled with back, the user can reach the end again before the reply arrives, and the same offset goes out twice. refreshFlag probably marks a request in flight. I will return early when it is set, before the keyword branch, so both paths are covered. Making the dialog non-cancellable would also work, but it changes how the screen behaves, so I am not doing that. I still need to confirm that refreshFlag is cleared on failure as well as on success, or paging would stop for good.

Separately, the empty-result branch never attaches productAdapter, and later searches and sorts only notify the adapter. So I will attach it there too. Whether the list is made visible again afterwards still needs a look. BrowseHistoryActivity and AssociatesProductActivity need the same guard. Tests should reach the end twice with the dialog cancelled and check that exactly one more page arrives and the first row is unchanged.